The view binding classes get their layout and view ids from a hand-maintained com.dorrivan.kream.AppResources holder instead of the generated R class. The two can drift apart, and a mismatch breaks inflation or bind lookups. Binding classes should reference R.layout and R.id directly.

Today FrameTextBinding2 inflates com.dorrivan.kream.AppResources.LayoutRes.frameText, and in bind it looks up AppResources.ActionIds.label through ViewBindings.a before casting to TextView. That holder uses camelCase names like frameText, and it files view ids under something called ActionIds. I switch to com.dorrivan.kream.R.layout.frame_text and R.id.label. Nothing else in this class changes: the inflate and attach logic, the missingId block and the exception path all stay as they are.

I could keep AppResources and fix it up, but any mirror of R can go stale. So I move every binding over: SingleTextBinding2, VideoPlayerBinding, ShimmerListBinding, QualityListBinding, TextItemBinding, LabelBinding and the others. Some of them import R, and others use the fully qualified name. After that I need to check whether anything still refers to AppResources. A test should inflate frame_text, bind it, and confirm label resolves and the missing-view exception still names the correct id.